The two live screens, the play screen (LivePreviewPlugin) and the simpler none-pass screen (EasyLivePreviewPlugin), each carry their own copy of the same live actions: play/stop, sound on/off, pan/tilt moves and picking a definition. The copies already differ in small ways. For example, one keys the remembered state on the channel key it was built with and always uses window 0. Any fix has to be made twice and may be missed in one place. Both screens should share a single implementation of these actions so they behave the same.

Today EasyLivePreviewPlugin does everything itself. On iv_play it reads the play state of window 0. If that state is PLAYING or LOADING, it marks the channel stopped by the user in realTimeCache, stops the channel and resets playback. Otherwise it clears that mark and plays the current channel. On iv_sound it flips the audio and writes the choice to the "MEDIA_DOCUMENT" MMKV store under RealTimeCache.documentKey. Both actions use the channelKey passed to the constructor. It also has a private controlPtz, which builds a Stop request for a null direction and otherwise a short Move, plus private currentClarity and showDefinitions. The definition picker saves the chosen StreamClarity as JSON, patches the playing source's streamName and imageSize, updates the control holder's label and restarts the channel. LivePreviewPlugin holds near-identical private versions, so the cause of the drift is plain duplication.

I am moving these actions into one shared place in the live package. I am writing them as extension functions on LivePlayController, because they only need its state: realTimeCache, model, liveAdapter, getChannel, and the sound, stop and play calls. A common base class would be awkward. One screen is built around an Activity, the other around a Fragment and PlayerScreen, and they use different holders. The definition picker becomes a free function that takes the anchor, the channel and a callback. Each screen updates its own label inside that callback: controlHolder here, whatever the other screen uses there. The actual switch, meaning persisting the clarity and restarting playback, goes into a shared switchDefinition on the controller.

In this file that means iv_play and iv_sound call togglePlay and toggleSound with the plugin and index 0. The rudder callback fetches the channel and calls controller?.movePtz. tv_definition calls the shared picker and, on a pick, calls switchDefinition and then sets controlHolder?.streamName. The private helpers and their imports go away: Gson, MMKVHelper, DefinitionDialog, PtzReqParams, Direction, StreamClarity, StreamKeyFactory, RealTimeCache, VideoEncryptHelper and ResultCallback. I keep the MediaSourceFactory import, and I import currentClarity from the shared file, since the file probably still uses both elsewhere. refreshControls still runs after the click handler here. In LivePreviewPlugin, play and sound now call refreshControls in their own branches.

One behaviour shifts. The shared toggles take the key from getChannel(index)?.channelKey, not the constructor's channelKey. togglePlay falls back to an empty key, and toggleSound skips the write when there is no channel. For this screen, getChannel(0) should be the same channel as channelKey, but I want to confirm that. The picker now uses the non-null plugin captured at the top of onClick, not videoPlugin?. That is the same object while the click runs. The rudder still sends nothing when the channel is missing, which matches the old early returns.

Edge cases carry over unchanged. An empty or missing clarity list shows no dialog. The preselected name falls back to "" when there is no current clarity. A null direction always sends Stop with Unkown_Value, so releasing the rudder still halts the camera.

A test should check several things. togglePlay stops and marks the channel stopped by the user for both PLAYING and LOADING, and replays and clears the mark otherwise. toggleSound stores the new audio state under the channel's document key. movePtz sends Stop for null and a Short Move for a direction. Picking a definition persists it, restarts the channel on its stream and updates the label on both screens.